Goods-order tests can leave a ringtone-and-vibrate loop running once they finish. The new-order flags stay set until the next test's setup, so the ringing thread keeps going into the next test and interferes with it. Each test should stop its own ringing when it ends.

Right now the test base clears ApplicationContext.hasNewCommOrder, hasNewRoomsOrder and hasNewXiyiOrder during setup, before it calls setServerInfo. In the goods-order list, showNewOrder now sets hasNewCommOrder to true before calling vibrateAndRing. The comment I'm adding says a ringing thread stops at its next turn once no new order is flagged, so I take it that the thread keeps looping while a flag is true. Clearing the flags only at setup means a thread started in one test keeps ringing after that test ends. It then runs into the next test's sandbox and can disturb media-player or vibrator assertions like the ones in GoodsOrderTest.

The fix is to clear the three flags in the @After method, before server.stop(), and drop the clearing from setup. That way the thread sees the flags are false at its next turn and exits. It probably exits while the server is being torn down, not in the middle of the next test. Clearing in both places would also work, but the static fields start out false and every test now ends with them cleared, so clearing at setup adds nothing. GoodsOrderTest already checks that the player reaches STARTED. The tests that come after it are what show there is no leftover ringing.